The comment above the barrel-swap check in the double-barrel gun model says ticks 2 to 27 fall "inside" the 3 to 27 hold of RELOAD_1. That is wrong, since tick 2 comes before the hold starts. The comment should describe the timing correctly so nobody is misled when tuning the reload animation.

In getBarrelQuads, the barrel switches to DOUBLE_BARREL_BARREL_FLIPPED when reload is at least 2 and less than 28. That covers ticks 2 through 27. The comment says this range sits inside the 3 to 27 hold of RELOAD_1. It does not: tick 2 is one tick before the hold begins. The code behaviour looks intentional, because the rest of the comment says the gun is already tilting when the barrel opens. So the comment is what is wrong, not the bounds.

I could move the lower bound to 3 so the statement becomes true. That would change the visuals and work against the stated goal of the barrel opening as the tilt is under way. So I keep the condition and rewrite the comment to say the swap starts just before the hold. Nothing else in the condition changes, and no test is needed for a comment-only correction. I should still probably check that the RELOAD_1 hold really is ticks 3 to 27 wherever it is defined.